Player event names are spelled as raw string literals in several places: "playerError", "playerClosed", "playerEndOfMedia" and others. A single typo would silently break event filtering or listener cleanup. All senders and checks should use the event names that PlayerListener defines.

In AudioRun.render, a status of Integer.MIN_VALUE leads to a "playerError" event, passed as a bare literal after the device has stopped. The same kind of literal is used in VideoRun, MediaRun, AbstractPlayer's sendEvent filtering and EvtQueue's dispatch loop. Those checks decide real behaviour. With no listeners, an event is kept only if it is end of media, closed or error. Closed and error also set closedDelivered, clear the listeners and drop evtQueue. A misspelled literal anywhere would compile and quietly break that. Pointing everything at PlayerListener's constants, such as PLAYER_ERROR, makes the compiler catch mismatches and ties the code to the public listener contract.

In AudioRun I only need the import and the swapped argument. The message text and the point at which the event is sent stay the same. Probably no new local constants, since PlayerListener already owns these names. A test should check that a decode failure still delivers an error event that sendEvent treats as terminal, even when there are no listeners.